The doctor's-advice details screen never shows a count badge on the medication icon. The field the badge should attach to is never assigned, so the badge cannot be placed. The screen should show the number of medication items as a visible badge next to the medicine icon.

In DADetailsActivity, `tv_medicine_badge` is declared, and its comment already admits it is never assigned. Every other view in the init block gets its `findViewById` call, but this one stays null. Code that later creates the BadgeView against it probably fails or never attaches anything, so no count appears. The fix is to bind the field to the view with id `iv_da_yaoId`, next to the other lookups, and drop the "not assigned" note from the comment. The type is TextView, so the cast has to match whatever that id is in the layout, which still needs a look.

A test should open the screen with an `autoid` extra for an advice the account holds. It should find the badge as a sibling under the parent of `iv_da_yaoId`, and check that its text is "1" and that it is VISIBLE.